The binding class for a practice question card is called PracticeBinding2. That name says nothing about which layout it binds, and the "2" suffix is confusing. Give it a name that matches the practice item card, so adapter and test code read clearly and stay consistent.

The pager adapter's instantiateItem inflates R.layout.item_practice and casts the result to PracticeBinding2. It then sets practice and showAnswer, with showAnswer true unless practice.image is "0". The class name is unclear and does not match item_practice or its implementation, PracticeItemBindingImpl. I am renaming the abstract base to PracticeItemBinding, which lines the name up with the layout and the Impl. The other option is renaming the layout so the generated name follows, but that would touch resource references. A straight type rename leaves behaviour unchanged.

Everything that references the old name has to move together. That means the abstract class and its protected constructor, PracticeItemBindingImpl's superclass, the import and cast in this adapter, and the RtoExamTest helper page(pager), which returns the binding via DataBindingUtil.getBinding. The constructor's positional view parameters keep their order. Any remaining references elsewhere in the project still need a search. The existing test should still find the current page and read its binding under the new type, with no change in behaviour.